The shard tests cover how database paths are resolved when a backup group has a moved location, but not what happens when the client and backup names have no backup group at all. In that case the path the caller built should come back unchanged, not an empty or wrong location. Without a test pinning this, a regression could send reads to a nonexistent database.

The test already establishes that getBackupGroupIdWithClientNameAndBackupName returns null for "client2"/"nobackup". It also shows that group 21 resolves to the moved location for "s2" at level 3 and to an empty string at level 1. What is missing is the step after that: feeding the unknown names into GetFinalDBPath, and calling CompareAndGetPath from a wrapper whose own names match no group. A null group id is the edge case most likely to go wrong. It could be looked up anyway, turned into "", or end in an exception instead of leaving the built path alone.

I do not want to change the resolver here. I only want to fix its expected behaviour in the tests. The first check goes next to the existing null-group assertion and passes "/old/place/DBs/s2_sgchunk.db", "s2", "_sgchunk.db" and level 3, expecting the same string back. The second goes in the block where the wrapper is set to SQLITE_SHARD_DATABASE with a shard connection, before that connection is closed, again expecting the input path. Both use level 3 on purpose, because for group 21 that level has a real moved location. So a fallback that mistakenly used group 21's moved location would fail the check instead of passing by chance.